The binding classes for the activity details screen and the activity list elements compare incoming property ids against bare numbers such as 349 for the view model or 171 for isLoading. Those numbers only match as long as the project's property-id table never changes. Adding or renaming any bindable property can shift them, and then the screens quietly stop refreshing or the view model is never accepted. I want each of these checks to follow the current property ids automatically, so adding a new bindable field somewhere in the app cannot break unrelated screens.

Right now setVariable accepts the view model only when variableId equals 349, and onChangeViewModel turns each incoming fieldId into one dirty bit by matching literal numbers. For example, 0 sets 0x1L, 171 sets 0x2L, 259 sets 0x4L, and so on up to 69, which sets 0x40000000L. The list-element bindings for scheduled lessons, scheduled courses and booked activities use the same pattern and the same values. They use 232 for name, 10 for activityTypeIcon and 65 for date. That consistency is the one thing keeping them working, because every class has to agree with the id table.

The cause is that these numbers are copies of values held in BR. The ids there look ordered by name: activityTypeIcon is 10, begin is 27, description is 69, and viewModel is 349 near the end. So any new bindable property probably renumbers everything after it in that order. When that happens, a notifyPropertyChanged for isLoading arrives with a new id that no branch matches. onChangeViewModel then returns false, no dirty bit is set, and the refresh indicator never updates. Worse, setVariable could reject the view model outright, and the screen would bind nothing. Nothing fails at compile time, so the mismatch would only show up at runtime.

The fix is to compare against the named constants instead, such as BR.viewModel, BR._all, BR.isLoading and BR.pictureUri, for every branch. I'm not going to add a local table of constants or a map from id to bit inside each class. That would just move the stale numbers somewhere else. Referencing BR directly means the compiler picks up whatever the current values are. The bit assigned to each property and the order of the else-if chain stay exactly as they are, so the dirty-flag masks used later in the binding do not need to change. I do need to make sure the names line up, because a typo such as BR.trainerName versus some near-miss would simply not compile. That makes the mismatch loud rather than silent, which is the point.

There are a few edge cases. BR._all has to keep meaning "everything changed" and still set 0x1L, because every mask includes that bit. The comments near setVariable and at the top of onChangeViewModel still refer to 349 and to other specific numbers. They will read oddly once the code uses names, so I should reword them to describe the property rather than the number. The comment says this class also passes 349 to notifyPropertyChanged for the view model. That call, probably in setViewModel, needs a look too, and it should use BR.viewModel. Otherwise the two sides could drift apart.

The same edit has to go into ElementScheduledLessonBindingImpl, ElementScheduledCourseBindingImpl and ElementActivityBookedBindingImpl, plus any other binding classes that compare against literal ids. I also need to check that BR resolves to the app module's class in each file, and not to the library's own BR, which carries far fewer ids.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false with nothing set. For each bindable property, raising its change through the observable view model should mark the matching dirty bit and lead to the expected view update, such as setRefreshing responding to isLoading. These checks should pass no matter what numeric values BR currently assigns.